The bot command handler has a few small readability problems. The gold branch of the armor-setting command uses a redundant conditional for the boots, and both arms of it pick golden boots. Two helper methods spell out the fully qualified vector type even though the short `Vec3` name already works in the same file. The cleanup should make the code easier to read and maintain and leave behavior exactly as it is.

In `setArmor`, the `"gold"` case passes `tier.equals("gold") ? Items.GOLDEN_BOOTS : Items.GOLDEN_BOOTS` as the boots argument to `equipArmor`. Inside that case `tier` is always "gold", and both results are the same item anyway, so the conditional does nothing. It also invites the question of whether some other boots were meant. Passing `Items.GOLDEN_BOOTS` directly makes the gold branch read like the iron and diamond branches next to it. Separately, `setGroupSpawnpoint` and `formatVec` declare their parameter as `net.minecraft.world.phys.Vec3`. Yet the overload just above already builds `new Vec3(x, y, z)` with the short name, so `Vec3` resolves in this file, probably through an existing import. The fully qualified names are noise, and I'll switch them to `Vec3`.

None of this changes behavior. The resolved types and the items equipped stay the same, so I don't expect callers or other code to need edits. The one thing worth confirming is that the simple name `Vec3` refers to `net.minecraft.world.phys.Vec3` and not some other class with the same name. The existing `new Vec3(...)` call passed into `setGroupSpawnpoint` suggests it does. No new test logic is needed beyond checking that the file still compiles. A check that the gold tier equips a full golden set, and that the group spawnpoint command formats its coordinates the same way, would confirm nothing moved.